During SMS login, if the phone number field is edited after the login button is tapped but before login finishes, the app can use the edited number instead of the one the code was verified for. The whole login flow should consistently use the number that was verified.

Right now `onLogin` in `APPSMSLoginActivity` reads the login name from `usernameEditText` at the moment it runs. The SMS code, though, was requested and checked for a specific number. If the text box changes while login is in flight, later steps can act on a different account. The activity already has `currentUsername`, which probably holds the number the code was sent to, so I read that instead of the live widget. This is simpler than locking the field or re-checking the SMS code.

The test in `AccountJobsTest` should pin down the race. Right after clicking `btn_login`, it types 13900000000 into `login_username` and then waits for login. The existing check that the `/eoms/rest/Login/login` request carries loginName=13912345678 remains. I also assert that the `/eoms/rest/User/getUserByLoginName` request carries 13912345678. That confirms the follow-up user lookup uses the verified number, not the retyped one.